TorvolinRegistrationScreen and many sibling activities still import Toolbar from the old android.support.v7 library, and they mark the onCreate Bundle with an unclear annotation, G, from package b.b.a. The screens should build against AndroidX and use a recognisable nullability annotation, so the project compiles and stays readable.

Right now the activity imports android.support.v7.widget.Toolbar and annotates the savedInstanceState parameter of onCreate with @G from b.b.a. It is unclear what G is. The only job it does here is to mark a Bundle that Android hands in as null on a fresh start, so it almost certainly means nullable. The support Toolbar no longer fits a project that is moving to AndroidX. The fix is to switch the import to androidx.appcompat.widget.Toolbar and replace @G with androidx.annotation.Nullable. I am not switching to a JetBrains or javax annotation, because AndroidX already provides this one.

The same two edits apply across the other activities in this package: the help screens, the login and recovery screens, SelectDistrictScreen, BiometricOtherDevicesScreen and others. I do them all at once so nothing still depends on b.b.a.G. BaseActivity and any layouts that reference the support Toolbar still need a look. A build, plus a launch of each screen, should confirm that the toolbar inflates and the cast to Toolbar still holds.